The activities' findWidgets methods are cluttered with explicit casts on every findView and findViewById lookup. These casts are redundant and draw warnings, which adds noise to the code. The lookups should read cleanly without casts, with no change in behaviour, and every activity should follow the same style.

In TakeOrderFilterActivity, findWidgets casts each result of findView to the field's type: TextView for the game, area and server labels, LinearLayout for the two layouts, XListView for the list, and EditText for the server search box. Since the same code sits in activities that also call findViewById and getView with casts, the casts are probably no longer needed. findView on BaseActivity probably takes a generic type parameter, so the compiler infers the target from the assignment. That needs a quick check in BaseActivity. If findView returns a plain View, dropping the casts will not compile.

I am dropping the casts and leaving the assignments as they are, not switching to explicit type arguments or view binding. That keeps the edit small and mechanical. The same sweep covers the sibling activities. A ClassCastException from a mismatched id now appears at the assignment instead of at the cast, so runtime behaviour stays the same. A successful build, plus opening the filter screen once, should confirm all widgets still bind.